The binding code in the subscription list adapter carries clutter. Its placeholder names, description2 and time2, say nothing about what they hold. A local copy of the message content is read but apparently never used. Strings are set to empty values only to be overwritten straight away. I want this tidied so the method reads clearly, with no change to what the list shows.

In onBindViewHolder the account description is copied into description2, or into the fallback "暂无介绍" when it is null or empty, and then set on tvIntro. The time difference from DateFormatUtils goes through time2, with "刚刚" as the fallback, and is set on tvTime. Both temporaries start as an empty string that every path then replaces. The variable content is filled from getMessageX().getContent() before the reply-prefix branch. It looks unused, but I need to check that neither branch reads it before I delete it. message has the same needless empty initializer. I plan to rename the temporaries to intro and shownTime. I will declare them, and message, without an initial value, so the compiler confirms each one is assigned on every path. I am keeping the if/else form rather than folding it into ternaries, because the existing comments sit on those branches and read naturally there.

Behaviour must not change. Empty and null descriptions still show "暂无介绍", an empty time still shows "刚刚", and the reply prefix logic stays as it is. The same kind of dead code exists elsewhere: LoginPresenter builds a params map that is never sent, so I will drop it along with its unused HashMap and Map imports. No new test is needed. An existing binding check for the fallback texts, if there is one, should still pass.